The load-more fragment base class drives its pull-to-load layout through types and calls with unclear one-letter names, such as `lb.a_2`, `r()`, `I(...)`, `L { }`, `v()` and `H()`. It also takes its binding ids and layout ids from a module named `ub`. Nobody can tell what a call does without tracing it, and subclasses that touch `refreshLayout` get an unreadable type. I want this class to use the refresh layout library's and list-binding library's real, readable API, and the shared resource module for ids. Behaviour must stay exactly the same. The sibling refresh and load-more base classes are being moved the same way, so they stay consistent.

Today `BaseLoadMoreMvvmFragment` keeps `refreshLayout` as `lb.a_2?`. In `initView` it looks it up by `ub.ViewIds.refreshLayout` and falls back to `createRefreshLayout()`, which returns null by default. Inside a try that only logs on failure, it calls `I(true)`, `J(false)` and `L { viewModel?.onInitialized() }`. `finishLoadMore` calls `r()` and then `setLoadMoreEnabled`. That function calls `I(enable!!)`, then `v()` when `enable == false` and `H()` otherwise. The `init` block builds a `cg.a_2<Any>` footer mapping with `BR.item` and `ub.LayoutIds.gf_common_footer` and never stores it. None of these names say what they do, and that is the whole problem.

My reading of the calls is this. `I` enables load-more, `J` enables refresh, and `L` installs the load-more listener. `r` finishes a load-more, and `v` and `H` set no-more-data to true and false. So the mapped type is `SmartRefreshLayout`, and the mapping builder is `OnItemBindClass` with `map`. The sibling classes are being rewritten with the same mapping, which supports this reading. I still want to check each call against the library's signatures before relying on it.

I could hide the old names behind extension functions or a wrapper. That would leave two vocabularies in the code and still expose an opaque type on a public `var`. Typing the field and `createRefreshLayout()` directly as `SmartRefreshLayout?` is simpler, and it lets subclasses use the library API directly. `BR` and the layout and view ids come from `res` instead of `ub`, as the sibling files now do. I need to make sure `res.ViewIds.refreshLayout` and `res.LayoutIds.gf_common_footer` exist there. `createRefreshLayout()` here stays non-open, as it is now; I won't widen it in this task. The refresh base classes add a `getRefreshLayout()` accessor with a renamed JVM getter, but this class has no such accessor, so none is needed here.

Behaviour should not move. `init` should still discard the footer mapping. The try/catch and its logging stay. The branch in `setLoadMoreEnabled` must keep its meaning: `false` maps to `setNoMoreData(true)`, and a true argument maps to `setNoMoreData(false)`. A test should cover three things. First, `finishLoadMore(false)` finishes the load-more, disables load-more and sets no-more-data to true. Second, `finishLoadMore(true)` re-enables load-more and clears no-more-data. Third, `initView` enables load-more, disables refresh, and has the listener call `onInitialized`. It should also confirm that a layout without the refresh view leaves `refreshLayout` null and does not crash. Other subclasses that referenced `lb.a_2` also need a look.